The call log code uses misleading names. The adapter's loader field is called contactList even though it holds an AsyncLoader of call log entries. The fragment method that hides or shows the scroll-to-top button is called setEmptyViewVisible. Readers misread what these do. They should be renamed to say what they are, with no change in behaviour.

In TaskRunner, the scroll handling reads whether the list is at the top. It then passes that to callLogFragment.setEmptyViewVisible, which hides the scroll-to-top button when true and shows it when false. It also reads callLogFragment.adapter.contactList to get the AsyncLoader's cursor and items. Neither name matches its job. The field holds a loader of CallLogEntry rows, not a list of contacts. The method toggles the scroll-to-top button, not an empty view. I'm renaming the field to loader and the method to setScrollTopButtonHidden, because the boolean means "hidden". The alternative, setScrollTopButtonVisible, would invert the argument's meaning and invite bugs at every call site.

This is a rename only, so every reference must move together: CallLogAdapter, ListScrollListener, LoaderTask, the fragment, and the comment that names the method. The null check on the loader and the logic around canScrollUp stay as they are. I'd check the project for any other users of these names. A test only needs to confirm the build compiles and that scroll and loading behaviour is unchanged.